The pay-option models for charging, time-share and long-rent orders each declare their own copy of the same four fields (payTypeCode, payTypeName, payTypeUrl, tip), along with identical getters and setters. That copy has to be kept in sync by hand. The wanted outcome is one shared definition of a pay option that all three models use. This keeps the wire fields consistent and lets payment code handle options alike.

Today TimeSharePays.PayType declares payTypeCode, payTypeName, payTypeUrl and tip with plain getters and setters, next to its own status, defaultSelected and extra. SLRentPayInfo.Channel and ChargeUnPayRes.PayListBean repeat the same four fields and accessors word for word. The only difference between them is what each adds on top: a remark, a checked flag, or an Extra. I'll move the four common fields into one base class in the response package and have each nested class extend it. Each keeps only its extra fields. I prefer inheritance over composition here because the JSON is flat and the field names must stay on the object itself for the parser.

The field names and accessor signatures stay exactly the same, so callers don't need to change. I still need to check that the JSON parser fills inherited private fields. A test should deserialize a time-share pay list and assert that payTypeCode, payTypeName, payTypeUrl and tip come through, with status and defaultSelected still set.